The template picker fragment, which lists RMJ templates from RecruiterProviderUris.rmjTemplate, still refers to the loader framework through short, unclear names. The imports are a_2, b_2 and c_2, the callback interface is a_2.a_3, and the id accessor is h(). Nobody reading it can tell what these are, and they do not match the AndroidX loader API that the rest of the codebase is moving to. The fragment should be written against the standard AndroidX loader types and method names. It must keep exactly the same behaviour: load the templates under id 135 and swap cursors into the adapter.

Today SelectRmjTemplateFragment implements a_2.a_3<Cursor>. For id 135, onCreateLoader returns a b_2 built with the activity, RecruiterProviderUris.rmjTemplate and four nulls, and returns null for any other id. onLoadFinished and onLoaderReset both check loader.h() against 135. Then they either swap the new cursor into templateAdapter or swap in null. From how they are used, a_2.a_3 is clearly the loader-callbacks interface, b_2 the cursor loader, c_2 the loader type, and h() the id getter. The names just say none of that, so the code is hard to read and hard to keep in step with the library.

Sibling fragments such as IndustryFragment, WorkExperienceFragment and WorkExperienceHostFragment are being moved to the same AndroidX types. So I am doing a direct one-to-one mapping rather than anything broader. The imports become androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The class implements LoaderManager.LoaderCallbacks<Cursor>. The callback signatures take and return Loader<Cursor>, the construction becomes new CursorLoader(...) with the same arguments, and h() becomes getId(). I am not restructuring the loader logic or pulling 135 into a named constant, the way IndustryFragment does with LOADER_SEARCH_INDUSTRY. That is a separate cleanup, and the existing comment already says 135 must match across initLoader and the callbacks.

Behaviour must stay the same. Id 135 still yields a loader with a null projection, selection, args and sort order, and other ids still get null. onLoaderReset still swaps in a null cursor so the adapter stops reading the released one. I still need to check that the initLoader helper on BaseFragment accepts the AndroidX callbacks type, since that is where a mismatch would show up at compile time. A test should confirm that the fragment builds, that the template list fills after load, and that a reset leaves the adapter with no cursor.